When the outfit card detail modal is mounted already open, the breathing ring does not start. Closing the modal with its close handler while it is still visible can also send "close" to the parent twice. The modal should animate from the first frame and report each close exactly once.

The immediate watcher on `__props.visible` copies the prop into `showModal` during setup. It is probably registered before the `showModal` watcher exists, so that first write is never seen and the ring does not start for a modal mounted with visible already true. Making the `showModal` watcher immediate as well means it runs once with the current value and starts the ring, or calls `stopBreathing()`, without depending on watcher order. An immediate run with false probably only calls `stopBreathing()`, but I still need to check that this is harmless before anything has started.

`handleClose` clears `showModal` and then always emits "close". As the existing comment says, the `showModal` watcher may send "close" again when visible is still true, so the parent can get two closes. The watcher already covers the visible-true case, so `handleClose` should emit only when `__props.visible` is false. I prefer this to removing the emit from the watcher, which would drop closes that start elsewhere. Tests should check that the ring starts when mounted visible, and that exactly one "close" is sent with visible true and with visible false.